In the live selection screen, every time the fragment resumes, another observer is attached to the saved clubs data. After several resumes, a single change to the saved clubs makes the club/grade selection view rebuild itself several times. It should refresh once per change no matter how often the screen is resumed, so that work is not repeated and the view does not behave erratically.

Right now `onResume` calls `initData()`, and `initData()` registers a fresh anonymous `Observer` on `viewModel?.savedClubs` with `observe(this, ...)`. Each call produces a new lambda instance, so LiveData treats each one as a distinct observer. They all live until the fragment is destroyed, so after N resumes a single emission calls `clubGradeSelectionView?.setup(true)` and `setupView()` N times. The existing comment says the observer is re-set up on every resume, but nothing stops the observers from piling up.

I'll keep the resume-driven setup, since the listeners there still need refreshing, and make the observer a single field, `savedClubsObserver`. Before observing, I remove that same instance, so there is only ever one registered. Re-adding it means LiveData delivers the current value again, so the view is set up once per resume, which matches the current refresh behaviour. Moving the observe call into view creation would also work, but it would drop that refresh on resume. I'll update the comment in `onResume`. A test should resume the fragment several times, post one value, and check that `setupView` runs once.